The greenDAO data-access classes in this package extend and call types with short, unclear names (a base class `a_2`, a property type `g_2`, and methods such as `a(...)` and `d()`). This makes the mapping code hard to read and review. It also ties the app to those odd names instead of the library's documented API.

`MessageDiaLogDao` and its sibling DAOs should be written against the ordinary public greenDAO API. The table schema, column order, bind positions and stored values must stay exactly the same, so existing `MESSAGE_DIA_LOG` data still reads and writes correctly.

Today `MessageDiaLogDao` extends `a_2<MessageDiaLog, Long>` and declares its sixteen `Properties` as `j.a.a.g_2`, with ordinals 0 to 15. Its constructors take a `j.a.a.d.a_2` config. `createTable` and `dropTable` take a `j.a.a.b.a_2` and run their SQL through `db.a(...)`. `bindValues` receives a `j.a.a.b.c_2`, calls `stmt.d()` and then `stmt.a(index, value)` for every non-null field.

Whatever those names mean is unclear from the code. From how they are used they line up with greenDAO's `AbstractDao`, `Property`, `DaoConfig`, `Database` and `DatabaseStatement`. The problem is readability and dependence on opaque names, not behaviour. The fix is to point every reference at the real library types and methods.

The one place that needs thought is `bindValues`. A single overloaded `a(int, …)` covers both Long and String arguments. I have to split each call by the argument's type: `_ID`, `createdTime`, `modifiedTime` and the `isRead ? 1L : 0L` expression become `bindLong`, and every String field becomes `bindString`. `d()` at the top maps to `clearBindings()`, and `db.a(sql)` maps to `execSQL`.

I keep every index as it is. Bindings stay 1-based from 1 to 16 and property ordinals stay 0 to 15. The comments already warn that shifting one list against the others moves every value by a column. Null fields must still be skipped rather than bound, so the `if (x != null)` guards stay.

I could have added imports for every type, as the sibling DAOs do for `Property` and `DatabaseStatement`. In this file I keep the fully qualified names where the old code was qualified and only import `AbstractDao`. That keeps the edit a one-for-one rename with no new name clashes to check against the `android.database` imports already present.

Another option is a thin adapter that keeps the short names and forwards to greenDAO. I'd rather not: it adds a layer with no benefit, and nothing here seems to need it. The other DAOs in the package (`CheckRecordDao`, `HealthRecordDao`, `HistorySummaryDao`) get the same treatment. Their `Property` declarations, `createTable`/`dropTable` signatures and `bindValues` bodies follow the same pattern.

Some things still need a look. The rest of each DAO, such as `readKey`, `readEntity`, `updateKeyAfterInsert`, `getKey` and `hasKey`, probably uses the same short names, and so might `DaoSession` and the DaoMaster/open-helper code that calls `createTable`. All of it has to move together or the build breaks. The `SQLiteStatement` overload of `bindValues` probably stays as it is, since it already uses the Android API.

A test should insert a `MessageDiaLog` with every field set and load it back, checking that each value lands in its own field. That pins the 1–16 bind order against the read offsets. A second case should leave fields null, confirming they come back null rather than shifted. Both `isRead` values should round-trip as true and false through the 1/0 integer column. Calling `createTable` twice with `ifNotExists` true and `dropTable` with `ifExists` true on a missing table should not throw.